The red-dot notification on the message box and article tiles in FV_MixView sometimes fails to appear. A broadcast announcing a new message or article arrives, but no dot shows if the resource's SAP code differs in letter case from the expected code. Dismissing the dot already ignores case, so showing and hiding disagree. Showing should match codes without regard to case. Dismissing should also not crash when the red-point list has not been set up.

In FV_MixView the broadcast receiver loops over mRedPoints when an intent carries MSG_BOX_NOTIFY or NEW_ARTICLE. It calls showMsgNotify only when MESSAGE.equals or ARTICLE.equals matches the entry's getSapCode(). That comparison is case-sensitive. dismissMsgNotify, however, compares with equalsIgnoreCase against the same constants. A resource whose SAP code comes back in a different case can therefore have its dot dismissed but never shown. The fix is to use equalsIgnoreCase in both receiver branches, which makes showing and dismissing agree. I put the constant on the left so a null getSapCode() just fails to match and does not throw. Normalizing case when the data is loaded would also work, but it touches code outside this view, and the dismiss path has already settled on case-insensitive matching.

While here I'm also hardening dismissMsgNotify. It calls mRedPoints.size() with no check, so if that method runs before the red-point list is assigned it probably throws. I'm adding a null check in front of the size test. The receiver loops still iterate mRedPoints directly, and whether that list can be null when a broadcast arrives still needs a look. A test should send each broadcast with a red-point entry whose SAP code differs from the constant only in case and check that showMsgNotify runs. It should also call dismissMsgNotify with mRedPoints unset and expect no exception.